Classes in the dialogs package get their name, type, model and annotation services straight from EditionLocator. We want them to obtain these through the diagram package's own accessor. That way the dialogs stop depending on the edition lookup, and the lookup can change in one place without breaking them.

In PropertySelectionPage, the loop that builds the label/qualified-name maps asks EditionLocator.getNameSupport() for each Property's qualified name. Sibling classes do the same kind of lookup for other services. NewClassWizard2, CycleCollector and CycleDependencyCollector use the name support. FieldNameCommand and ClassifierDisplayController use getJavaModelSupport. InterfaceConnectionHelper also uses getTypeSupport and getAnnotationFactory. Every one of these calls is tied to the edition locator. I want one accessor in the diagram package, DiagramNameHelper, that each caller goes through.

I am not adding an abstraction per service. I map each old getter onto a helper getter: name support becomes getModelLoader, Java model support becomes getDiagramFactory, type support becomes getModelValidator, and annotations become getAnnotationFactory. The method names and arguments at each call site stay as they are. In this file that is getQualifiedName(project, property), so the label maps should fill the same way as before. That holds only if the loader delegates to the same implementation, which I still need to check. Every dialog that used EditionLocator needs the same swap and a new import. A test should check that fqn values and labelToKey entries match for a sample project, including two properties that share a label.